Several response model classes, such as SchoolSubjectInfo and its nested beans, carry setters and accessors that nothing in the app calls. They clutter the models and hide which fields are really read. The goal is to strip each model down to the accessors the app actually uses, with no change in behaviour.

In SchoolSubjectInfo, the outer class exposes setData. DataBean has setters for code, name and children. The nested Children class has setCode, getName and setName. These models are filled from server responses, probably by a JSON library that writes to fields directly. If so, the setters are never called, and getName on Children is likely unused as well. I am removing those methods and keeping getData, DataBean's getters, and Children's getCode, along with everything further down in Children. The fields themselves stay, because deserialization still needs them.

The same cleanup applies to GradeVersionList, AllVersionGrade, SchoolPhase, BookContentList, CommentList, HelpTypeList and other models. Before deleting anything, I need to search the whole project for each method. That includes any reflection-based or Parcelable/Serializable paths, and any toString or adapter code that might call Children.getName. I also need to confirm the JSON library binds to fields and not to setters. A test should check that a sample response still deserializes into these classes with code, name and children populated, and that the project still compiles.